The result screen's code carries several readability problems that make it easy to break. The default colour mode borrows a menu item ID only because both happen to be zero. The static upload-path field is misspelt and named like an instance field. The cached JSON array is read with a bare index even though a named index exists. The intent extra for the confirm screen is a hand-typed string. Two menu labels have names left over from profile and logout items. Some casts do nothing. I want all of this tidied without changing how the screen behaves.

The screen keeps a colour mode that starts out equal to MENU_MERGE. A comment explains that the value is zero, is the first spinner entry, and is shared with the merge menu ID. That is a coincidence written down as a rule. If someone renumbers the menu IDs, the default colour passed to mergePics silently changes. The colour mode is really a BindData2 concept, so the starting value should be BindData2.COLOR_MODE_ORIGINAL. I still need to confirm that this constant is the mode for spinner position 0. The spinner listener assigns the position directly as the mode, and the first selection callback is skipped. If the constant is not 0, the initial merge run by the loading thread and the spinner's displayed entry would disagree. Once the value comes from the right constant, the comment about sharing with MENU_MERGE is wrong, so it goes.

The static path field is named mFIlePath. The capital I is a typo, and the m prefix suggests an instance member. The existing comment says it is static on purpose, so the path outlives the instance. I'll rename it sFilePath to follow the static-field convention and fix the spelling. It is assigned after starting the next activity and before finish(). I need to check every other read of it in this class, since a rename that misses one will not compile. Because it is private, nothing outside the class is affected.

When reading the cached item, the code checks TextUtils.isEmpty(json[0]). The class already declares JSON_TEXT_INDEX as 0 for exactly this slot, so I'll use it. The behaviour is identical, and the intent is visible at the point of use.

The confirm-screen handoff puts the file path under the literal "image_file_absolute_path". If ConfirmImageActivity reads it with a different spelling, the path arrives as null without any error. I'll use ConfirmImageActivity.KEY_FILEPATH so both sides share one key. Before switching, I must check that KEY_FILEPATH holds the same string the receiver reads today. Nothing else in this class should be keyed off the literal.

The remaining items are small. The (View) casts around findViewById are redundant because findViewById already returns View. The (int) cast on the spinner position is redundant because position is already an int. In the options menu, profileMenuStr and logoutMenuStr actually hold the post and save labels. They become postMenuStr and saveMenuStr. The item IDs, ordering and show-as-action flag stay as they are.

Almost all of this is refactoring, so tests should pin down that behaviour does not change. On a fresh screen, the initial merge should use the original colour mode, and the spinner should show its first entry. After the save path runs, ConfirmImageActivity should receive a non-null absolute path under its key. A cached item with empty JSON text should still fall through to the remote fetch. The overflow menu should still list Post and Save with IDs 2 and 3, and selecting each should trigger the same actions as before.